The permissions screen sets the status-bar appearance from a bare number, 0x2000, and its comment talks about "the 0x2000 visibility bit". Readers have to recall which system UI flag that is. The code should name the flag so its intent is obvious. Behaviour must stay the same.

In PermissionsActivity the status bar is tinted with the theme's primary colour. The code then checks Color.luminance of that colour. At 0.5 or below it clears the 0x2000 bit from the decor view's system UI visibility. Above 0.5 it sets the bit, so a light bar gets dark icons. The bit is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the same value, so I'll use the named constant in both branches and reword the comment to say "light status-bar flag". The luminance threshold and the branch structure stay exactly as they are.

Other places in the project get the same cleanup: Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, the translucent window flags and LauncherApps.ShortcutQuery.FLAG_MATCH_PINNED all replace raw numbers there. I'm not moving to the newer insets-controller API, because that would change behaviour rather than only readability. The constant resolves to the same int at compile time, so nothing observable changes. A check only needs to confirm that a dark primary colour still clears the flag and a light one still sets it.